OssConfig imports DefaultConstructorMarker and Intrinsics from a package named m.q.c and calls Intrinsics.f to check endpointName. That does not line up with the standard Kotlin runtime. The class should use the standard Kotlin runtime helpers, consistent with the rest of the codebase, so it builds and reads clearly.

OssConfig currently pulls DefaultConstructorMarker and Intrinsics from m.q.c. Its constructor guards endpointName with Intrinsics.f. That package and method name are unclear, and I can't rely on them resolving against the real Kotlin runtime. The same m.q.c imports and one-letter Intrinsics calls show up in CallRequest, LoginRequest, OssManager and the router classes. This is a project-wide mismatch, not one broken class.

The fix is to switch the imports to kotlin.jvm.internal and call checkNotNullParameter(endpointName, "endpointName"). The other classes use that method for the same parameter guard. I'm leaving authServerUrl, securityToken and the rest unchecked, because they are nullable. OssManager.init builds an OssConfig with nulls for several fields. The synthetic constructor that takes a mask and a DefaultConstructorMarker keeps its shape, so that call still compiles.

A test should show two things. Constructing OssConfig with a null endpointName throws a null-parameter error that names "endpointName". Nulls in the other fields are accepted.